Some casts in FRA_InternalCandidateAddress are redundant. One casts the left or right geo info record of a segment to FRA_GeoInfoRecord, and another casts a segment's range list to List. They add noise and probably draw compiler or IDE warnings. The methods should behave exactly the same without them.

When segmentSide is 0 or 1, the geo-info lookup returns segment.getLeftGeoInfoRecord() or getRightGeoInfoRecord() and casts the result to FRA_GeoInfoRecord. For any other side, such as -1, it falls through to null. The range lookup casts getSegment().getRanges(segSide) to List and then indexes it with rangeNum. Dropping the casts only compiles if the segment type's getters already declare FRA_GeoInfoRecord, or a subtype of it, and List. That is probably because getSegment() and the local segment have a narrowed type. I still need to check those return types before relying on it. If they return something wider, I would have to keep the casts.

This is purely a cleanup, so I am not changing any logic. The side checks, the null fallthrough, the rangeList null and size guards and the (Range) cast on the element all stay as they are. There is nothing new to test. The existing tests for the side-0, side-1 and side -1 paths, and for range retrieval, only need to pass unchanged, along with a clean compile.